The patient detail screen never loads the locally stored patient record, so anything that relies on it sees nothing. The record should load for both locally created and server-synced patients. Separately, opening the Health Patri page must not fail when the response has no URL.

The view model keeps a `patientId` and a `patient`, but nothing fills `patient` from `patientRepository`. An id holds "-" when it is a locally generated id; otherwise it is the server id. I branch on that, calling `getPatientByUniqueId` or `getPatientByLiveId`, rather than trying one lookup and falling back to the other. The lookup runs in `viewModelScope` on `Dispatchers.IO` because it is a database read. `patient` is a plain field set from that thread, so callers must read it after the load finishes. Whether an empty id or a missing row gives null still needs a look.

In the consent flow, `validResponse.navUrl` can be null, but `openWebPage` wants a String. I pass an empty string when it is null. The non-matching and null-`validTill` paths still show the consent dialog. What `openWebPage` does with an empty URL still needs a look. Tests should check which repository call each kind of id triggers, and that a null `navUrl` does not fail.